PostEditActivity still uses placeholder-style names: an Intent called i0 in the "return to group" click handler, and an onClick parameter called arg0. They make the code harder to read. Give them descriptive names that match the rename cleanup in other activities, with behavior unchanged.

In the return_quqnzi case, the click handler hides postSuccessLayout and calls finish(). It then builds an Intent named i0 for PostListActivity, puts in the group id under PostListActivity.GROUP_ID_KEY and "request_from" set to "stream_post", and starts it with request code 200. Separately, the dialog's content click listener overrides onClick(View arg0) and never uses the parameter. These names carry no meaning. Related classes are getting the same treatment (ARListActivity's intent3 becomes intent, and the ActionSheet and LoopImageView callbacks get real parameter names), so this file should follow the same convention.

This is purely a local rename. I'll use intent for the Intent and v for the View parameter, the usual Android names. I still need to check that no other local called intent already exists in that switch's scope, because sibling cases in the same switch share a scope and that would be a redeclaration error. Every extra, the request code and the call order stay as they are. No new behavior means nothing new to test beyond a successful compile and the existing return-to-group flow still opening the post list.